The colour type used across the andr_applet utility package is being renamed from AppColor to ColorRgba. The rename is part of a wider cleanup that also replaces CanvasPainter with DrawContext. Widget still declares its shadow, outline, border, text and disabled-text colours as AppColor, and its colour getters and setters take and return AppColor. Subclasses such as BackButton and ThemeScene, and the game scenes, already pass and expect the new type. Widget needs to use ColorRgba throughout so the package compiles again, with no change to its default colours or to how it draws.

Widget keeps several colour fields: a static SHADOW_COLOR of black at alpha 150, plus outlineColor, borderColor, textColor and disabledTextColor. It also exposes getTextColor, setTextColor, setBorderColor and setDisabledTextColor. All of these are typed as AppColor. The constructor sets disabledTextColor and textColor to black, outlineColor to white, and borderColor to a grey of 140, 140, 140. Callers across the project are moving to ColorRgba. BackButton extends Widget. ThemeScene calls setTextColor, setBorderColor and getTextColor, and it reads the protected textColor and borderColor fields directly to rebuild them with a new alpha. Once those callers use ColorRgba, Widget's AppColor signatures no longer match, and the build breaks.

I'm doing a straight type rename rather than keeping AppColor as an alias or adding overloads. A second colour type would leave two names for the same thing and make equality checks ambiguous. BackButton compares colour == ColorRgba.BLACK by reference, so the constants have to be the same shared objects everywhere. For that, Widget has to assign ColorRgba.BLACK and ColorRgba.WHITE, not copies. Every constructor call and constant reference keeps exactly the same arguments, so the defaults stay the same. That includes the four-argument alpha form for the shadow and the three-argument form for the border grey.

The constructor has an odd little detour: it builds a local named appColor just to assign textColor. I'll keep it and only retype it, so the change stays a pure rename. The file may also need its import updated if AppColor was imported from elsewhere. It probably lives in the same package, so there may be no import at all, but that needs a check. Other Widget subclasses and callers that this rename doesn't reach still need a look for leftover AppColor references. That includes any painting code in Widget that passes these fields to DrawContext methods.

There's no behaviour to test beyond compilation. A useful check is that a fresh Widget reports getTextColor equal to ColorRgba.BLACK by identity. A ThemeScene at alpha 0 should also keep white RGB in both its text and border colours after repeated applyScale calls.